Several runnables and observers in the payment, browse and settings screens, including the shared `MultiRunnable`, still use the project's own `app.di2.Checks` helper for null and parameter checks. They also import `AppUtils` from the old `util` package. Both are being consolidated: the null checks should go through the standard Kotlin runtime helpers, and `AppUtils` now lives in `utils`. Until these classes follow along, the build stays tied to the old locations. The goal is that they compile against the new locations and keep exactly the same runtime behaviour.

`MultiRunnable` switches on an index and, for each case, casts `this.target` to a fragment, activity or view. It then calls `Checks.checkParameter(target, "this$0")` before doing the real work. A few cases go further. The PaymentFragment case calls `Checks.throwUninitialized("callback")` when the callback is missing, followed by `throw null`. The PurchaseSuccessActivity case calls `Checks.checkNotNull` on the `sharingEnabled` value before unboxing it. The ViewWatcher case calls `Checks.checkExpression` on `activity.localClassName`. The class also imports `util.AppUtils`. All of these helpers sit in project packages that are being folded into other places.

The need is mostly a matter of what the code depends on. The checks are thin null-assertion helpers, and the Kotlin runtime already ships `kotlin.jvm.internal.Intrinsics` for exactly this purpose. Keeping a parallel `Checks` class in `app.di2` means every caller depends on a DI package for something that has nothing to do with dependency injection. The `util` to `utils` move is probably part of the same cleanup. So this class, and its siblings such as `GooglePayAvailabilityCallback`, `PaymentStateObserver`, `CardStateObserver` and `ActivityStateObserver`, all need their imports and call sites pointed at the new homes.

I want a straight swap of the receiver class, keeping each method name and argument exactly as it is. I don't want to restructure the checks, for example by dropping the redundant `this$0` checks or turning the `checkNotNull` then cast sequence into an explicit null branch. Removing the checks would quietly change what fails and where: a null target currently fails at the check with the "this$0" label, not later with a bare NullPointerException deeper in the method. A mechanical rename keeps the messages "this$0", "callback" and "activity.localClassName" byte for byte. It also keeps this change reviewable across the many files it touches. One thing still needs verifying before I rely on it. The `Intrinsics` the project resolves must actually expose `checkParameter`, `checkNotNull`, `checkExpression` and `throwUninitialized` under those names and signatures. `ActivityStateObserver` also needs `checkParameterNotNull` and `checkExpressionNotNull`. If it does not, the build breaks immediately, which is at least loud.

There are a few edge cases. In the PaymentFragment case, `throwUninitialized` has to keep throwing so that dismiss is never reached. The trailing `throw null` only satisfies control flow and must stay. In the ViewWatcher case, the check runs inside the `CrashShield.isCrashing` guard and its try block. A failure there must still be routed to `CrashShield.handle`, not escape, and that holds as long as the replacement throws an ordinary runtime exception. The `sharingEnabled` path already checks the value for null before `checkNotNull` and the cast to Boolean.

Beyond this class, every other file importing `app.di2.Checks` or `util.AppUtils` has to move in the same step. Otherwise the old classes cannot be removed. I will search the project for both imports rather than trust a list. Whether `Checks` and `util.AppUtils` are then deleted still needs a look once nothing references them.

Most of the value of a test here is in compiling. Beyond that, I would check a few behaviours with a null or unset target. Each `MultiRunnable` case should still throw with the "this$0" parameter name. The PaymentFragment case with an item but no callback should throw and leave the fragment shown, while the case with no item should still dismiss. The PurchaseSuccess case should flip `sharingEnabled` to true only when it is currently false. The ViewWatcher case should not crash the caller when the check fails.